Requests for an entity's related entities go to the wrong URL. The path puts the id first and the type second, but the endpoint expects the type first: type 3 with id "7" should be /entities/related/3/7. The same ordering problem exists in the other entity-by-id requests.

Right now fetchRelatedEntities takes a String type and an int id and builds /entities/related/ + id + / + type. The comment above it even documents the id-first order. The backend addresses entities by an integer type followed by a string id, so both the order and the parameter types are wrong. A type of 3 with id "7" should produce /entities/related/3/7. I could just swap the two concatenations and leave the signature alone, but then a "type" String would carry what is really an id. Instead I'll change the signature to String id, int type so each name matches what it carries, and rebuild the path as type then id.

This changes the parameter order, so every caller probably needs a look. The positional types are unchanged, so a caller still passing (String, int) in the old meaning would compile silently with swapped values. The sibling requests fetchEntityDetail and fetchSaleEntity, plus the other copy of this request, get the same treatment and their comments are rewritten. A test should pin the built URL for type 3, id "7" to end with /entities/related/3/7.